The list adapters fill their rows through numbered helper variants on the shared view holder, such as setText3, setVisibility2 and setImageResource3, rather than through plainly named methods. This makes adapter code awkward to read and write. The project task detail adapter, like the other adapters, should set its row texts through the holder's ordinary text-setting call, and every row should display exactly as it does today.

Right now ProjectTaskDetailAdapter.convert fills eight text views through holder.setText3. These are the status description, the create time, and then the executor name, completed amount, checker, check time (taken from getConstructTime), approvers and approval completion time, each behind its Chinese label. The numbered suffix says nothing about how it differs from a plain setText. The same pattern runs through SignListAdapter, AcceptanceFixAdapter, AcceptanceCheckAdapter and ProjectCheckAdapter, along with setVisibility2 and setImageResource3, so I'm moving all of them to the plain names together. I'm not wrapping or aliasing the old helpers, because that would keep the confusing names alive.

Before relying on this, I still need to check in CommonViewHolder that setText accepts a view id and a String and does the same thing setText3 did, especially for null. The getters in ProjectTaskDetailBean return Strings that can be null, and the concatenations would render them as "null". How the bare fields such as getStatusDesc behave depends on the holder. Once no callers remain, the numbered helpers can probably be removed. A test should bind a ProjectTaskDetailBean and assert each TextView's exact text, including a null field.